The Playlist and audio-item API is being given consistent names across the app, and the episode screen's service connection still calls the old ones. It uses matches for comparing playlists, getState for playback state, getSelectedIndex and getSelectedItem for the current position, and getOwnerClassName and getOwnerName for the owning activity. Other callers use different names for the same ideas. The connection should use the unified Playlist vocabulary, so the code reads the same everywhere and still builds once the old names are gone. Its behavior must not change.

When the audio service connects, PlayerConnection compares the episode's playlist with the one the service holds. If they are the same, it adopts the service's instance. If they differ, it hands the service its own playlist, but only when the service is not Preparing, Playing or Paused. It then hides buffering if the service is paused on this exact track and item. When the episode has no playlist and the service's status is 2, it takes over the service's playlist if the activity class name equals the playlist's owner class name or contains its owner name. It then shows the selected track. That logic is sound. The problem is that it relies on method names the Playlist type is dropping in favour of one set.

The other connections switch to isSamePlaylist in place of both matches and isSame. Episode code moves to getUri, getDate and isAsset, and PlayMode becomes PlayerMode. So here I rename matches to isSamePlaylist, getState to getPlaybackState, getSelectedIndex and getSelectedItem to getCurrentIndex and getCurrentItem, and the owner getters to getActivityClassName and getActivityPrefix. I keep the conditions, the state checks, the status == 2 test and the equals/contains pair exactly as they are. I would not add compatibility aliases on Playlist. That would keep two vocabularies alive, which is the thing this cleanup removes.

Every other caller of the old names has to move too. The compiler will flag any I miss. The risk I care about is a rename that is not purely mechanical. For instance, getActivityPrefix has to return what getOwnerName returned, or the contains match changes meaning. That still needs a look in Playlist itself. A test should pin down that a matching playlist is adopted, that a differing one replaces the service's only when playback is idle, and that the status-2 adoption path still shows the current index.